Several small faults in the theme-share content display need fixing. When a file's size is missing or not a number, the size label keeps stale text from a recycled view instead of going blank. File names or user names containing characters like "&", "?", "=" or spaces break the document-download and audio-play routes. Shares with more than four files show no file header at all. And tapping the sign button does nothing visible when sign_num is blank or malformed, even after the server accepts the request. Each case should degrade gracefully.

The file-size binding parses file.getAttachment_size() with Long.parseLong inside a try. On NumberFormatException it only prints the stack trace, so tvFileSize keeps whatever it showed before. In a list whose views get reused, that means one item can show another item's size. The simplest fix is to set the text to an empty string in the catch. The icon setting after the try is unaffected, which matches what the comment already promises.

The routing code for documents and audio builds query strings by plain concatenation of getAttachment_title() and getUser_name(). Any reserved character in a title, and titles are user-controlled, will split the query wrongly, and a space or non-ASCII name may not parse cleanly either. I'll wrap those two values in Uri.encode, which needs an android.net.Uri import. The attachment id, size, type and powerId stay as they are. They are ids or codes and probably never carry reserved characters. I still need to check that the receiving routes decode their parameters (RouterUtils or the target pages) so names don't show up percent-encoded. The video route only passes attachId, so it is left alone.

In the header-building code, the branch chain ends with `else if (size == 4)`. Any list with five or more files falls through and nothing is drawn. I'm turning that final branch into a plain else so that four or more files use the four-slot layout and show the first four. It only reads indices 0 to 3, so a larger list can't go out of bounds. One thing I should confirm is that no earlier branch lets size 0 reach this else. If the empty case isn't handled before it, files.get(0) would throw.

The sign toggle is the subtler one. The whole state update sits inside a try that catches the parse of bean.getSign_num(). If that parse throws, is_sign, the icon and the count are all skipped even though the server call succeeded. I don't want to widen the outer catch or drop the state update. Instead I'll give the parse its own inner try, defaulting oldSignCount to 0, so the toggle always runs. From there the existing newSignCount logic handles decrementing and incrementing. Decrementing from 0 could yield -1, and I should check whether that code clamps it.

Tests should cover several cases. A null or non-numeric attachment size must leave the size text empty. A title like "a&b=c d" must round-trip through the route intact. A five-file share must render the four-file header. And a blank sign_num must still flip is_sign and show a count computed from zero.